Building the XML cell for an execution record fails with a NullPointerException whenever the record has no note (zxNote) or no exception explanation (zxYcsm). Such records are common, so they need to serialize, with the missing text becoming an empty attribute value.

When `func` is not null, the code builds `temp_xml` by concatenating attributes. For `zxNote` and `zxYcsm` it calls `trim()` on the getter result and passes that to `stringConvert.outXML`. If either field is null, which is normal for optional text, `trim()` throws, and the whole cell is lost. I'll guard each getter inline. A null value becomes an empty string, and anything else is trimmed as before. That keeps the attribute in the output as `zxNote=''` or `zxYcsm=''`, which is probably what consumers expect. Dropping the attribute would change the shape of the XML. Making `outXML` accept null wouldn't help either, because the crash happens in `trim()` before the call.

`pkZxqk` is also trimmed without a check, but as a key it probably isn't null, so I leave it alone. `zxWcjt` goes through `doubleFunc.dToString`, and the `zxDate` handling continues past this part, so I haven't checked how either copes with null. A test should build a record with null `zxNote` and `zxYcsm` and assert that the XML contains empty values for both. A second case should check that padded non-null values are still trimmed.